The view-binding classes look views up through a mix of helpers: an unclearly named b.a in butterknife.internal, and several differently packaged ViewFinder classes. Every binding should use ButterKnife's own required-view lookup. Then binding behaves the same everywhere, and a missing or mistyped view fails clearly, naming the field.

Right now AldatorSaveRecordItem_ViewBinding calls super(target, source) and then binds target.ivSource through b.a from butterknife.internal.b. It passes the source view, R.id.iv_source, the field description "field 'ivSource'" and ImageView.class. The name b.a says nothing about what it does. Sibling bindings import ViewFinder from several packages (lib.bind, binding.util, binder.util, viewbind.util), so lookups are scattered across helpers that probably duplicate each other. Some of those siblings even use the non-required findView and findViewAsType variants.

I'm switching this class to Utils.findRequiredViewAsType with the same arguments. That call takes the same parameters as the call it replaces, so the only edits here are the import and that one line. I'm doing the same in the other binding classes. Where they used findView or findViewAsType, I'm making them required, and castView and findRequiredView move to Utils too. I should check whether anything still imports b or a ViewFinder afterward. A test should bind a layout that has iv_source and confirm ivSource is set. It should also confirm that a layout missing the id, or holding a non-ImageView under it, throws an error whose message mentions the field.